A sprite's map position is read through accessors named getWidth() and getHeight(). They return the x and y coordinates, not a size. Every caller that computes distances, directions, paths or tile positions reads as if it were using dimensions, for example distance(player.getWidth(), py, e.getWidth(), e.getHeight()). That misleads anyone reading or writing movement, targeting or pathing code, and it invites real bugs. Position should be read through accessors whose names say it is a coordinate, consistently across gameplay code and tests, with no change in behaviour.

Today, position on Sprite and Unit is exposed as getWidth() for x and getHeight() for y. The callers confirm this reading. PathWalker compares getWidth()/getHeight() against waypoint coordinates. TargetSelector feeds them to GeoMath.distance. SpriteHelper.positionOf returns them as a two-element position, and the tests index the tile grid with cells[getHeight()/8][getWidth()/8]. None of these uses treats the values as a size, so the names are simply wrong. One option is to keep the old names and add comments. Another is to add getX()/getY() alongside them. Either way leaves two vocabularies for the same values, so I'd rather rename to getX() and getY() and move every caller over in one pass.

The rename has to be mechanical and must keep the argument order exactly: x first, y second. That matters in calls like startPath(sprite.getX(), sprite.getY(), lastValue.getX(), lastValue.getY(), ...). It also matters in the short casts in PathWalker and in the row/column order of the grid lookup. Before settling on getX/getY, I still need to check whether Sprite or any subclass already has a method with either name, or a real width/height accessor, that this would collide with or shadow. There are more callers than the ones I've touched so far, such as rendering and packet handling, and they probably need the same update. The compiler will point out any I miss.

Tests should pin down that nothing numeric changes. AutoMoveControllerTest's blocked-tile check uses x in [64,80) and y in [48,64). It also checks that the avatar stops at x 72 with y at least 64, walks right past 110, and ends within 20 of (120, 56). PathWalkerTest, PacketHandlerTest and _SysCallTest keep their expected coordinates as they are. Only the accessor names change.